The shared native ad response model and the DSP chain are moving to a new naming scheme. Each field keeps its old meaning: media type, interaction type, brand/source, SDK logo, download-count text and the express-ad flag. The chain's load-result reporting and its ready callback are renamed too. The Kuaishou self-render native listener still uses the old names, so it will no longer compile against the renamed model and chain. It needs to use the new names with no change in behaviour, so that Kuaishou self-render ads keep reaching consumers exactly as they do today.

Right now the Kuaishou native listener builds a NativeAdsResponse for each KsNativeAd it accepts. For material type 1 it sets materialType to 2 and attaches a video play listener. For types 2 and 3 it sets materialType to 1 and collects the image URLs. It then fills sdkLogo from getSdkLogo, source from getAdSource, appDownloadCount from getAppDownloadCountDes and isExpressAd = false. It maps getInteractionType into clickType: 2 gives 1, 1 gives 2, and anything else gives 0. Before the loop it reports success through dspChain.reportLoadResult(true, "", ""). At the end it hands the list to dspChain.callback.onAdReady. The model and the chain are probably being renamed elsewhere: materialType becomes selfRenderMediaType, sdkLogo becomes dspSDKLogo, source becomes brandName, appDownloadCount becomes downloadCountsDes, isExpressAd becomes expressAd, clickType becomes interactionType, reportLoadResult becomes sendResMonitor and callback becomes listener. So this file has to follow.

I am doing a straight rename at every use site. I am not keeping the old fields as aliases on NativeAdsResponse. Two fields that mean the same thing would drift apart as soon as one listener writes one and a renderer reads the other. The Toutiao feed, GDT self-render and Kuaishou feed listeners are being moved to the same names in the same way, so all producers stay consistent.

Behaviour must stay identical. Success is still reported once per batch, before any filtering, so onAdReady still fires even when no ad survives. The listener still casts loader.responses to ArrayList, which still relies on it being an ArrayList at runtime. The interaction-type mapping keeps its values, and it still differs from Toutiao's mapping. title and desc both still come from getActionDescription. None of those quirks are mine to change here. Whatever reads these fields from NativeAdsResponse, such as renderers, click handling and logo display, probably also needs moving to the new names, and I still need to check those call sites across the project.

A test should feed the listener a video ad and an image ad and check the following: selfRenderMediaType is 2 and 1 respectively, brandName, dspSDKLogo and downloadCountsDes carry the SDK values, expressAd is false, and interactionType maps 2 to 1, 1 to 2 and other values to 0. It should also confirm that sendResMonitor(true, "", "") runs once per batch and that listener.onAdReady receives the list, including when every ad is filtered out.